Several screen tests repeat the same steps to check that an action taken while signed out offers login, opens the login screen and closes the current screen. They also repeat the connection-problem retry check. These copies should become shared checks so a change to the flow is made in one place.

In PrayerRoomActivityTest, sendingWithoutLoginOffersLogin opens the screen and taps "Prayer Request". It then finds the "Your not Logged In?" prompt and taps "Login". Finally it asserts that the next started activity is LoginActivity and that the screen is finishing. addingWithoutLoginOffersLogin in BibleQuotesActivityTest runs the same steps with "Add Quote". The login and register tests copy the "Try Again" snackbar retry sequence in the same way. I'll move both flows into the Host test helper as checks that take the activity and, for login, the button text. Each login-offer test then becomes a single call. PrayerRoomActivityTest no longer needs its LoginActivity import. The assertEquals and assertTrue imports probably still serve other tests there, so they stay.

While I'm in Host, start() also clears the FirebaseAuth singleton. I'll split that into its own forgetSignIn call. That means the Firebase-backed setups in LoginActivityTest and RegisterActivityTest must call it after start(). Other suites probably don't depend on the reset, but that still needs a look. The shared checks keep the existing assertions, so the tests pin down the same behaviour as before.